The member screens (adding a member, editing member info, member details) are hard to read and keep up. Keyboard setup and fragment switching go through helper calls whose names are unclear, so nobody can tell what they do. Each screen also reaches the member bean in its view model under a different name and in a different style. I want these screens to use clearly named, standard utility calls and one consistent way of reaching the member data, with behaviour kept exactly as it is: the same steps, the same titles and toasts, and the same card-selection handling.

In MemberAddNewActivity, initData calls KeyboardUtils.d(this) and then stores mMemberInfoBean through getViewModel().memberInfo().set(...). showStep(type) swaps fragments into R.id.fl_next through d0_2.v0(...). Step 1 shows MemberEditInfoFragment.newInstance(false). Step 2 sets the title to "绑定", selects step 2 on the StepView and shows MemberBindWxFragment. Step 3 shows the toast "绑定成功", sets the title to "充值", selects step 3 and shows MemberRechargeFragment, building it from the view model's bean or, if there is none, from an empty MemberInfoBean. The card-selection result copies cardName and shopMemberCardId onto the bean with safe calls, so nothing is set when the bean is null.

The names d0_2.v0 and KeyboardUtils.d say nothing about what they do. From the arguments they take, a fragment manager, a fragment and a container id, v0 is probably a replace. The keyboard call is probably the adjustResize workaround. I'll switch to FragmentUtils.replace and KeyboardUtils.fixAndroidBug5497, which are the readable utilcode entry points. Access to the view model is the other problem. This activity uses getViewModel().memberInfo() with Java-style calls. MemberEditInfoActivity uses viewModel.memberInfoBean, and MemberDetailActivity uses viewModel.member. I'll settle on the Kotlin property form viewModel.memberInfo everywhere. Keeping a getter method would leave the getViewModel() style in place, and picking either of the other two names would still leave one screen out of line. addSuccessEvent() and bindSuccessEvent() stay as function calls. I'm only moving them onto the viewModel property.

Behaviour has to stay the same, and the null handling is where that could slip. The `?: MemberInfoBean()` fallback for the recharge fragment stays. So do the `?.` assignments for the card fields. I must not turn either into a non-null assertion. setHasOptionsMenu(true) stays applied to the recharge fragment. The container stays R.id.fl_next here and R.id.fl_recharge in the edit activity. I also need to confirm that FragmentUtils.replace takes its arguments in the same order as the old helper.

This has to change in other places too. The view models behind these screens need to expose memberInfo as a property, probably an ObservableField<MemberInfoBean>, in place of member, memberInfoBean or a memberInfo() method. MemberEditInfoActivity and MemberDetailActivity switch to memberInfo in the same pass, along with their keyboard and fragment calls. Layout data-binding expressions that refer to the old field names still need a look. So do the fragments that read the shared member bean, such as MemberEditInfoFragment and MemberBindWxFragment. Anything missed would fail at build time rather than at runtime, which helps.

A test should walk the add-member flow and check three things. At step 3, the recharge fragment is created with the bean the view model holds, or with an empty bean when it holds none. After a card is chosen, cardName and shopMemberCardId are written onto the held bean, and no exception is thrown when the bean is null. Each step leaves exactly one fragment in fl_next.